The JSON helper's method names carry unclear numeric suffixes (toJson3, fromJson2, getGson2), even though each is the only variant. Callers across the app, from draft persistence to login and web-view bridges, must use these odd names. The helper should expose plain names such as toJson and fromJson, so call sites read naturally and the API is less confusing to use.

JsonUtils keeps one lazily created Gson, built with a plain GsonBuilder().create() and reused after the first call. Every serialize and deserialize goes through getGson2, and it is exposed as toJson3 and the fromJson2 family. The suffixes mean nothing, because each method has only one version. In this class, ItineraryDraft writes the draft under key_draft_info with toJson3 in setDraft, renumberDays, the POI sort renumbering, saveDraft and the earlier transport-clearing path. I plan a pure rename: toJson3 becomes toJson, fromJson2 becomes fromJson, and getGson2 becomes getGson. The Gson configuration stays untouched, so the stored strings keep the same format and existing MMKV data still parses.

I rename the methods rather than add aliases. Aliases would leave two names for the same thing. Because the methods are @JvmStatic, the Java callers in JsApi and AbsWebViewFragment use the same new names. The public inline fromJsonInferred calls getGson, so getGson has to stay public. I still need to search the project for any remaining toJson3, fromJson2 or getGson2 references. A test only needs to confirm that a PublishActivityInfo survives a toJson and fromJson round trip with the same output as before.